Several fragments use copy-pasted, meaningless local variable names such as `mFragmentBTwo`, `EL`, `mYourActiviy` and a bare boolean `b`. This makes the navigation and API code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In OTP_Screen, the else branch of the response handler shows the server message as a toast. It then builds a SignUp fragment in a local named `mFragmentBTwo`, gives it an empty Bundle, and replaces `R.id.continer` with it under the tag "signup", adding the transaction to the back stack. The name appears to be carried over from a snippet and says nothing about what it holds. I want to rename it to `signUp`. The same pattern shows up in Market_Rate and Settingd, so I'll handle those too. There the bare boolean becomes `initialLoad` and the activity cast becomes `home`.

This is a pure rename. The container id, the tag strings, the back-stack call and the arguments must stay the same, including the odd `continer` spelling, which is an existing resource id I shouldn't touch. The only risk is a missed reference that breaks the build. A successful compile, plus checking that the SignUp navigation still happens, covers it.